The stage counters are misnamed, which makes the score code and tests misleading. `coinCounts` and `coinCount` track items the player picks up, which the results screen calls "道具". `itemCounts` and `itemCount` track objects broken by blasts, which the screen calls "破坏". The enemies' shot pool is stored under the name `pickupData`/`pickupCount`, so it reads as if it held pickups. I want every counter and array named after what it really counts, so tests and scoring read correctly. Behaviour must not change.

Right now `Projectiles.breakObject` increments `itemCounts[0]` every time a blast breaks an object. Elsewhere `coinCounts` holds what the player collected. The bomb tests read those arrays under those names, for example "assertEquals(1, stage.itemCounts[0])" right after an object on row 4 is cleared. `Bullets` fires and moves enemy shots through `pickups` and `pickupCount`, even though its own comment calls them shots. The score line `killCount * 100 + coinCount * 50 + itemCount * 20` carries the same confusion. It looks like "items" earn 20, while the labels say broken objects do. The cause is plain naming drift, so a rename is the right fix. Adding comments or aliases would leave two vocabularies in place.

The renames go pickup→shot for the bullet pool, coin→pickup for collected items, and item→break for broken objects. The fields move together in `GameScreen`, along with the wiring into `projectiles` and `bullets`, the stage reset, the labels and the score comment. `Projectiles`, `Bullets` and the tests follow. The order matters: I have to free the `pickupCount` name (the shot `int[]`) before I reuse it for the `short` counter, or the types collide. In this test file only the assertions change, to `breakCounts` and `pickupCounts`, with the same expected values. That should pin down that the behaviour is unchanged. Any other readers of the old names in the results rendering probably need a look too.